Each search test class now has to start the Spring context with the sample data on its own, in a @BeforeAll, and then wrap every call in a transaction with a logged-in user. In AntlrParserTest this takes a companion object plus nested transactional and withLoggedInUser blocks, and the same setup will be needed in every new test for issue parsing, completion, link fields and dates. It is repetitive and easy to get slightly different from one class to the next. The wanted outcome is one shared way to run test code as a named sample user against a server that is already started.

Today AntlrParserTest has a companion object with a @BeforeAll that calls SearchServer.start on the /data/sample.json resource. Its parse helper opens a transactional block, looks up alice with SearchServer.findUser, calls withLoggedInUser, and only then runs AntlrParser.parse with an IssueCategoryParserHelper. None of that setup is about parsing. It is the price every search test pays to get a started context and a user, and the new tests I am about to write for the issue search parser, link type fields and date fields would each need the same lines again.

I plan to put this in one shared helper under jetbrains.youtrack.search, a TestServer object. Its asUser(login) { ... } starts the server once if it is not running yet, opens a transaction, and logs in the given user. In this class the parse helper then becomes a single TestServer.asUser("alice") call around the same AntlrParser.parse expression. The @BeforeAll, the companion object, and the imports for BeforeAll, transactional, withLoggedInUser and SearchServer all go away. The alternative is a JUnit extension or a shared base class, but a plain function keeps the transaction scope visible at each call site. It also lets a single test switch users, as the private-projects test does with bob and alice. I want asUser(null) to run without a user so data can be set up as a privileged caller, because the field-visibility test depends on that.

A few edge cases. Startup has to happen only once per JVM, even when several test classes run in one fork. Sequential asUser blocks have to see each other's committed changes, since the link type test creates a prototype in one block and checks for it in the next. The return value of the block has to pass through, because parse returns a SearchRequestContext.

The class doc comment should stop saying that the test needs the Spring context and just name the sample data the assertions rely on. The existing AntlrParserTest assertions stay as they are. If they keep passing, that confirms the helper matches the old setup. The new test classes then exercise the user switching and the transaction boundaries.